When an ImagePanel is pointed at a URL that cannot be loaded, it keeps showing the previous image, so the panel misleads the user about what it is displaying. A failed load should clear the displayed image. The existence check for the URL should also work for all URL types.

Right now the background load first checks that the URL is reachable by opening a connection, calling connect, and then calling getContent on the URL. That check reads the resource only through getContent, and getContent depends on a content handler for the type, which may not behave the same for every URL. When the load fails, finished replaces imageIcon with an empty ImageIcon but never touches imageLabel. So the label keeps showing the last image that loaded successfully.

I'll replace the probe with opening the stream and closing it right away. That needs the resource to exist and fails with an IOException if it does not, which the existing catch already handles. In the failure branch of finished I'll also set the label's icon to null. The success path stays as it is and still scales to 200 by 200. The test should load a real image, then point the panel at a missing URL and wait until the label's icon becomes null.